Web packet requests sometimes leave the game hanging. When the ranking or score server answers with an HTTP error such as 503, the network state is never updated, so the game keeps waiting instead of reporting a failure. The state should become 3 for an error response, the same as it does for an exception. Sending a packet also crashes when the device's line number is shorter than ten characters. A ten-digit number must be sent exactly like the full-length form of the same number. Connections should also always be released, even after an error.

Each web packet request runs on its own thread. It opens an HttpURLConnection, sets a 10000 ms connect timeout, and reads the body only inside a success branch. In that branch it fills receiveData and receiveLength and calls GpTouchGameInit.SetNetworkState(1). An exception sets state 3 in the catch block. There is no else on the success check, so an error status such as 503 skips both paths. The state stays at whatever it was before, probably -1, and the waiting side never sees an outcome. The fix is to add an else that calls SetNetworkState(3) in every request method that follows this pattern. The notice-version request sets no network state at all. It only calls CheckNoticeVersion, so it needs no else.

The cleanup has a matching gap. conn.disconnect() sits at the end of the if (conn != null) block, so any exception while connecting or reading skips it. I will declare conn as null before the try and disconnect in a finally block when it is non-null. That covers the success, error-status and exception paths in one place. Adding disconnect to the catch as well would work too, but it would repeat the call across eight methods and still be easy to miss later. The finally block keeps the catch blocks as they are, logging and setting state 3.

The phone number path has two problems. The guard is sphonenumber.length() != 0, but the code then writes bKTPhone[0] through bKTPhone[9] unconditionally. Any number from one to nine characters throws an index error on the bytes it is adjusting. Raising the guard to length() >= 10 means every index written is in range.

The second problem is the check for position 10. It looks at tMgr.getLine1Number().length() > 10, which is a different string from the one being transformed. getSendPhoneNumber probably normalises the raw line number, so a ten-digit raw value can come back longer than ten characters. In that case byte 10 exists but is left unadjusted, and the result differs from what the full-length form produces. Calling getLine1Number() directly may also return null. I will base the test on bKTPhone.length > 10, the array actually being modified. That removes the TelephonyManager lookup from this block entirely.

I still need to look at what phonenumber holds when the number is shorter than ten characters. With the new guard the block is skipped, and whatever value the field had stays in place. I will check what the request builds from it in that case. The required outcome here is only that it does not crash.

The tests should fix three behaviours. First, stop the normal stub server and have a bare socket on the proxy port answer a request with "503 Service Unavailable" and an empty body. After the wait for a state other than -1, the state must be 3. Second, send a packet with the default line number and record Natives.phonenumber. Then set the line number to the ten-digit "1012345678", send again, and expect the same value. Third, set a five-character line number such as "12345" and send once more, expecting no exception. The existing test for an unreachable server, which expects state 3 through the catch path, should keep passing with the finally block in place.